SearchGameDetailFragment's view binding can bind its views and click listeners, but it has no way to release them. When the fragment's view is destroyed, the binding keeps holding the fragment and its views. Clearing the bindings should be supported, and clearing them twice should fail loudly.

The binding class implements Unbinder. Its constructor assigns the fragment's view fields, which are mSearchDetailRv, the loading, no-data and no-connection views, mSearchNoDataTv, the two skip-suggest views and mMoveButton. It also attaches click listeners to noConnectionView, skipFunctionView, skipGameView and moveButtonView and keeps references to them. Nothing ever undoes this. After the view hierarchy is gone, the fragment's fields and the binding still hold the views, and the listeners still point back at the fragment.

I'll add an unbind method that first captures target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It then nulls each bound field on the fragment, and clears each listener with setOnClickListener(null) before dropping the stored view reference. I need to check that the fragment actually calls unbind, probably from onDestroyView. A test should check that every field is null after one unbind and that a second call throws.